In the access permissions dialog, a user can be added to a share but cannot be taken off it again. A way to remove a user from the share is needed, so that the removal is recorded and applied when the dialog's changes are saved.

The inner share model keeps its state in a few places: userKeys holds the current members, shareAccess maps each key to its boolean access flags, and originalUserKeys holds the members that were there when editing began. There is also a deletedUserKeys collection and a modified flag. Right now nothing takes a user back out. I am adding a removal method that mirrors adding. It only acts if userKeys contains the key, so removing a user who is not a member does nothing. When it acts, it drops the key from userKeys and shareAccess and sets modified to true.

I do not want to delete only from the live lists. A user who was an original member also has to go into deletedUserKeys, so the save step knows to revoke access that already exists. A user who was added and then removed in the same session never goes there. The UI action that calls this lives in other files and still needs wiring. Tests should check four things: an original member ends up in deletedUserKeys, a newly added user does not, a user not in the share changes nothing and leaves the modified flag untouched, and getShareAccess no longer returns stored access for the removed key.